The playing screen's activity has private helpers whose names say nothing about what they do. Sending a chat message is named after the status bar. Refreshing the chat list is named after window setup. Installing the trumpet-hide listener and the message-field focus listener are named after login. Creating the player is named after an invalid login. Leaving the room and requesting the gift list are named after a progress dialog and a back button. Opening the gift popup is named after the title bar. This makes the code hard to read and easy to break. Each helper should be named after its behaviour, and the doc comments that cite these helpers should be corrected to match. Behaviour must not change.

Today the click handler for btnMyMsg calls setTransparentStatusBar. That method checks login and sends the typed text as a chat message. initWindowAndService only calls notifyDataSetChanged and scrolls showMsgRecycler to the last index. initData calls autoLogin, which sets the OnTextGoneListener on tvShowTrumpetMsg, and login, which sets the focus listener on etMyMsg. It also calls onLoginInvalid, which builds PlayingHandler, the MemorySampler and the player. onDestroy calls initProgressDialog, which sends the cmd 1003 leave request. btnHeartClick sets selectedPaSid and calls the public initTitleBar, which builds and shows the gift popup. While building the popup, initTitleBar calls initBackButton, which sends another cmd 1003 request for the gifts.

Nothing here is broken at runtime. The problem is that every one of these names points somewhere else. The doc comments already describe the real behaviour, and they have to cross-reference the misleading names. For example, showTrumpet says long text "is hidden by the OnTextGoneListener set in autoLogin", and PlayingHandler is "created in onLoginInvalid". A reader who trusts the names will misread the startup order and the teardown path.

I will rename each method after what its body does: sendMessage, refreshMessages, setupTrumpetHiding, setupMessageFocus, initPlayer, leaveRoom, showGiftPopup and requestGiftList. I will update every call site in the activity: the btnMyMsg case, both branches of the incoming-message handler that trim the list once it holds more than 666 entries, initData, onDestroy, btnHeartClick, and the call inside the gift popup setup. I also considered leaving the names alone and adding more comments. That would keep the contradiction and only explain it, so a straight rename is cleaner. Bodies and call order stay exactly as they are, including setupTrumpetHiding and setupMessageFocus running before the surface callback is added, and initPlayer running after appContext is set.

The comments that name the old methods must change with them. These are the showTrumpet doc, the initData note about appContext, the keyboard comment in showGiftPopup that refers to the focus listener, and the PlayingHandler doc. I will search the file for each old name so that no stale reference stays behind.

The risky case is initTitleBar, because it is public. Its name also sounds like a hook a base activity might declare. I need to look at BaseActivity. If it declares initTitleBar and calls it during setup, this method currently overrides it. Renaming it would change dispatch, and the base version would run instead. I also need to search the project for outside callers of initTitleBar. The private names carry less risk, since they cannot be overridden. The compiler will catch a clash with an inherited non-private method of the same new name, so I should still build. login, autoLogin and onLoginInvalid all sound like base-class hooks, and moving away from them removes that confusion.

A test should pin down behaviour, not names. Tapping btnMyMsg with blank input only shows a toast, and with text it sends a chat message. An incoming message appends to chatMessages, drops index 0 once the list holds more than 666 entries, and scrolls to the last item. The first heart tap builds the popup and sends the gift-list request once, while later taps reuse the popup. onDestroy sends the leave request before releasing the player. A check that the activity still starts without the gift popup showing would also cover the base-class override concern.